Strong's dictionary entries whose text is longer than 1000 decompressed bytes can show garbled letters. This happens mostly with Hebrew and Greek, where each letter takes two bytes in UTF-8, so one letter can end up split across two pieces of the entry. Every entry should show exactly as it is stored, however long it is. The dictionary files should also be closed and the decompressor released, even when reading or inflating the entry fails.

Today StrongsActivity opens the offset and data files with BART.openRandom before its try block. It inflates the entry into a 1000-byte buffer inside a loop, and on each pass it turns that chunk into a String on its own and appends it to strongsData. A two-byte UTF-8 letter that starts at the last byte of one chunk ends up with its two halves decoded apart, and each half becomes a replacement character. I won't decode per chunk. Instead I'll gather the inflated bytes in a ByteArrayOutputStream and decode the whole thing as UTF-8. A stateful CharsetDecoder could also do it, but it adds machinery for entries that are small anyway.

For the resources, I'll move both RandomAccessFile opens into a try-with-resources header. That way the files are closed when seek or readInt throws, for example when number 0 seeks to -4. The Inflater is currently only ended on the success path, so the DataFormatException handler should call decompresser.end() as well. DefnActivity and BDBActivity have the same opening pattern and the same missing end(), so they get the same treatment. DefnActivity is worse off: it calls inflate only once, so it cuts every entry at 1000 bytes. It needs the same loop and a single decode at the end.

The test should write a one-entry dictionary, compressed with zlib, and an offset table for it. The entry should be an ASCII "a" followed by 700 copies of a two-byte Hebrew letter. That makes the text about 1400 bytes, and the odd starting position puts a letter across the 1000-byte boundary. The test then checks that both the Strong's view and the definition view show the text whole.